The boss dashboard crashes when the month-over-month chart data comes back with a missing or empty value. This can happen, for example, when a store has no consumption, cash or service-people figure for the current or previous month. Comparing this month against last month should not bring the screen down. An absent figure should count as zero, so the up/down arrow and the "比上月" text still render for each of the three metrics. The dashboard should stay usable for new or quiet stores.

In the chart-data callback, the activity compares BChart's current and previous month values for consumption, cash and service people. Each comparison runs Double.parseDouble on the raw strings. When any of those getters returns null or an empty string, parseDouble throws. That exception escapes the callback and the activity dies before it can set the arrow image or the comparison text. Just before these comparisons there is a branch that sets txtMper to "0", so empty or zero data is probably an expected case and not an anomaly.

The smallest fix is a helper that returns 0 for empty input and otherwise parses. I'll use it for all six operands so the three blocks stay uniform. TextUtils.isEmpty covers both null and "". I'm not wrapping it in a try/catch for malformed numbers. The fields are numeric strings from the backend, and hiding a bad format would mask a real data problem. The conditions stay >=, so two empty values read as 0 >= 0 and take the "up" branch.

DoubleUtil.PercentFormat still gets the raw strings. I need to check whether it tolerates null or empty values, because if it parses internally the crash just moves there. A test should feed each pair with null, "", and mixed empty/non-empty values. It should confirm there is no exception and that the right arrow and branch are chosen, with normal numeric input unchanged.